The generated serializer classes still compile against the kotlinx.serialization encoding types and its GeneratedSerializer interface, not against the project's own codec and internal packages. The serializers should use the project's own Encoder, Decoder, CompositeEncoder, CompositeDecoder and GeneratedSerializer, so they all agree with each other and with EncoderHelper.

This serializer file imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. It also uses data.EncoderHelper, whose beginStructureChecked is being changed to take plain SerialDescriptor parameters instead of PluginGeneratedSerialDescriptor ones. The sibling serializers are moving to serial.codec and internal.GeneratedSerializer. If this file keeps the kotlinx types, its encoder arguments and its interface implementation would probably no longer match what the helper and other callers expect.

The fix is to switch only the import lines. The simple names stay the same, so the class body can stay as it is. SerialDescriptor and PluginGeneratedSerialDescriptor keep their kotlinx imports, because the helper still takes a kotlinx SerialDescriptor. I still need to check that serial.codec.Encoder actually provides the methods this file calls, such as beginStructure and the element encoders. A compile of the serializer module, plus a round-trip encode and decode through the new codec types, would pin down the behaviour.